In CatalogHitRowContent, both places that build a CatalogHitAction first copy this.scope, this.onError and this.focusManager into throwaway locals (scopeRef, callbackRef, focusRef) and then pass those locals on. The copies add noise and make the composable harder to read. The fields should be passed straight to the constructor, with no change in behaviour.

Today both memoized blocks, the one keyed on flavor and hit and the one keyed on coroutineScope, onResult, model and hit, do the same thing. Inside the "invalid || cached == empty" branch they read scope, onError and focusManager into locals and pass them to CatalogHitAction as its last three arguments, in the order focus, scope, callback. The locals are read once and used once, so they add nothing. I'll pass this.focusManager, this.scope and this.onError inline. The main risk is getting the argument order wrong, since those three parameters have different types, e3.c_2, q3.u_2 and F0.q_2. A mix-up would probably fail to compile, but I'll still check the order against the constructor.

The invalidation keys, composer.b0 caching and the cast of the cached value stay as they are. Other files are getting the same cleanup of single-use locals and clearer parameter names. That is only style, so a test only needs to show that a row click still builds an action with the same model, hit, sheet, focus manager, scope and error callback as before.